An overlay with several states can play a slideshow, either from an action, where a caller waits to hear it finished or was cancelled, or automatically on auto start, where nobody waits. Today the auto-start path has to supply an empty listener just to satisfy the slideshow code. An auto-started slideshow should run, finish and be stopped with no listener at all, and stopping it must never fail.

Right now `onAutoStart` passes `playSlideshow` an anonymous `ExecutionDelegate` whose `done` and `cancel` do nothing. The task from `PlaySlideshowTaskFactory` calls `delegate.done()` after the last state, and the stop path calls `_slideshowDelegate.cancel()`, so both assume a listener exists. I want null to mean "auto start, nobody to tell". The auto-start path passes null. The task calls `done()` only when it has a delegate, and the stop path calls `cancel()` only when `_slideshowDelegate` is non-null. I still need to check that `playSlideshow` stores the delegate without dereferencing it, and that nothing else in the project uses `_slideshowDelegate`. A shared no-op instance would also work, but it hides the difference between the two cases, and the null checks are small.

I am also dropping the check at the top of `run()` that returns early unless `view._slideshow` is this runnable. Stopping already calls `removeCallbacks(_slideshow)` and clears the field, so a pending step should not fire after a stop. I still need to confirm in `playSlideshow` that the task it stores is the same one it posts, and that a restart removes the old task first. Tests should cover several things. An auto-started slideshow advances through every state and clears `_slideshow` at the end. Stopping it, during the run or after it ends, does not throw. An action-started slideshow still gets exactly one `done` or one `cancel`.